Tapping a link on the home screen crashes the app when the URL isn't an in-app deep link and no installed app can open it. A missing handler should not take down the app. The failure should be logged instead, and the user should stay on the home screen.

The URL-opening code in HomeFragment builds an ACTION_VIEW intent with the parsed URL. It first offers that intent to findNavController().handleDeepLink, and only if navigation doesn't claim it does it call startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing installed resolves the intent. Nothing catches it, so it becomes a crash. That can happen on devices with no browser, or with an unusual scheme.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Timber.e. That needs the Timber import, which is probably already a project dependency, but I should confirm. I could check resolveActivity beforehand instead, but on newer Android versions that lookup depends on package-visibility rules, so catching is more reliable. I'll leave the deep-link path untouched and update the comment to say the error is only logged. A test should assert that a non-matching URL with no handler doesn't throw and the fragment stays alive.